When the server sends astronomy data whose tide info is empty or has entries with fewer than three fields, the astronomical card crashes while binding. The screen should still come up, and the tide rows should simply stay empty.

In AstronomicalViewModel, the loop over the type views takes each tide entry whose index is below tides.size() and reads get(1) and get(2) from it. The comment beside it already notes that an entry with fewer than three fields throws there. With tide_info set to an empty string, the parsed list probably contains an entry that is too short, so binding fails and the card never shows. The fix I intend extends the loop condition to require tides.get(i).size() >= 3. A short entry is then skipped the same way an index past the end is, and its row is left unchanged. I prefer this to padding the entry or guarding each get call, because skipping keeps partial garbage off the screen.

A new test in MainActivity2Test uses station SHA, sets tide_info in astronomy.json to an empty string, starts the screen and checks that the AstronomicalViewModel card is shown with tideTime1 empty. That covers both problems: no crash, and no stale or partial text in the row.